The marketing half-width holder still imports CurrencyConfig from the `currency` package and its drawable resources from `res.DrawableRes`. The sibling home adapters and holders are moving to the relocated classes in `f0` and `app.res.dimens`. This holder should follow so it compiles against the same classes and loads the same fallback image.

Today MarketingHalf1Holder imports `currency.CurrencyConfig`. It passes `DrawableRes.icon_test_03` as the fallback drawable to `ImageLoader.loadRoundedImage`, along with the 4-unit all-corner rounding. The related adapters HomeCResoldAdapter and HomeCSelectionHouseAdapter are being switched to `f0.CurrencyConfig` and `app.res.dimens.DrawableRes2`, and HomeCResoldImageAdapter and CHomeMarketingFullThreeCommodityHolder to `app.res.dimens.DrawableRes2`. This file has to match, or it ends up on a different CurrencyConfig type than the rest of the home UI. It probably also needs `AppPreferences.getCurrencyConfig` to return the `f0` type, and that still needs a look.

This is a reference swap only. The rounding radius, corner type, the 22 argument and the image target stay the same. The only behavioural question is whether `DrawableRes2.icon_test_03` exists and points at the same image as before. I still need to check every other use of `DrawableRes` and `CurrencyConfig` in this holder so none are left on the old classes. A build of the module, plus a check that the no-image fallback still shows, pins it down.